The register and club navigation helpers hand back directions built from the project's own io.obdavia ActionWithId and NavDirections types. The navigation library ships equivalent types for action-only directions. These helpers should expose the library's directions instead, so callers work with one standard type.

Today RegisterNavigation's companion has two getters, closeAction and helpAction. Each one builds a fresh ActionWithId wrapping a ResourceIds9 action id (action_register_close and action_register_back) and types it as io.obdavia.NavDirections. ClubNavigation does the same for registerAction. These wrappers are plain action-only directions. Anything handing them to the library's navigate call probably needs the androidx.navigation types, so the in-house pair is duplication at best. I'll swap the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and construct ActionOnlyNavDirections with the same ids. The getters should still build a new instance on every read, and I'll update the KDoc to name the new type.

The property names and the ids each getter returns stay the same. The declared type does change package, so code that imports io.obdavia.NavDirections, or uses these properties where that type is expected, still needs a look. Whether the io.obdavia types can be dropped depends on the remaining callers. A test should check that each getter returns an ActionOnlyNavDirections whose actionId equals the expected ResourceIds9 constant, and whose arguments bundle is empty.